On the word detail screen, sections that one word hides stay hidden when a different word is later shown in the same view. The clearest case is editing: open a multi-character word such as 香港, where "Find rhymes" is not shown, then edit it down to the single character 港 and return. The detail shows the new title, but the rhymes button stays hidden until the screen is opened again. The same applies to the characters, words, phrases, stroke, Unihan, Cangjie and frequency sections. Every section that applies to the current word should show, whatever word came before.

In WordDetailFragment, the code that fills the view sets the title and definition and then hides the sections that do not apply to the word. Only the notes section is ever set back to VISIBLE, and only when the word has a note. All the other sections are set to GONE when they do not apply, and nothing makes them visible again. A view that is reused for a new word therefore keeps whatever an earlier word hid. The existing comment says this outright. Returning from the editor is the path where this shows up, because the same fragment view is refilled with the updated word.

I could add an else branch next to every GONE that sets VISIBLE again, the way notes already does it. That spreads the fix across many branches, and the next section someone adds could easily miss it. I'd rather reset every section to VISIBLE at the top, in one loop over mNotesSection, mCharactersSection, mWordsSection, mPhrasesSection, mStrokeWebView, mUnihanView, mCangjieView, mFrequencyView and mFindRhymes, and let the existing checks below hide what does not apply. The notes else branch then no longer needs its own VISIBLE call. The reset has to come before any hiding, and the list must name every section that can be hidden. I still need to look over the rest of that method to confirm nothing else is hidden that I've left out of the loop.

For the test, WordDetailTest already drives an edit by hand: it clicks action_edit, builds WordEditActivity from the started intent, fills fields, tears the editor down and resumes the detail. A second test needs the same sequence, so I'll pull it into a helper that takes a Consumer for filling the editor. That way each test only states what it types.

The new test opens word 23 (香港) and checks that rhyme_group is GONE. It then changes edit_chinese to 港, sets a definition, and returns. It checks that word_title reads 港 and rhyme_group is now VISIBLE. This tests the same direction as the existing notes test, a section that was hidden coming back for the new word, but for a section that nothing set back to VISIBLE.